On the home screen, tapping the search button opens the search page. But when a word is picked there and the page closes, the job list does not change. The chosen word should filter the list by title, the same way submitting the search box does.

HomeFragment already launches the search page for a result under the FORSEARCH request code. Nothing in the fragment handles the result that comes back, so the "searchname" extra the search page returns is dropped. The box's own submit path sets `title` and rebuilds the pages with `initFragment`. I want the returned word to follow that same path, so I override onActivityResult in the fragment. For requestCode FORSEARCH with Activity.RESULT_OK, I assign `title` from the extra and call `initFragment(columnSelectIndex)` so the tab the user is on stays selected. A cancelled search has a different result code, so it leaves the filter alone.

The result is probably delivered to the fragment only if the launch goes through the fragment's startActivityForResult. That needs a check. A test should open the search from the first tab, search for "夜跑", feed the result back, and assert the list narrows to the matching job. Later filtering should then still act on that same tab.